The scene base class now exposes the device information under a new field name, and texture creation still reads it through the old name, so this class no longer builds. It needs to follow the rename without changing what it does. Frame-buffer textures should still be sized from the device's real screen size. The half-resolution choice is made once at construction, and the screen texture should still be full size on texture unit 4. Texture creation underpins rendering, so this has to compile and behave exactly as before.

TextureFactory extends BaseScene. It reads the device's real size in three places. The constructor uses it to decide halfResolution once. createTexture uses it to size a frame buffer and halves both dimensions when that flag is set, with integer division rounding odd sizes down. createScreenTexture always uses the full size and a fixed texture unit index of 4. All three read an inherited deviceInfo field, and both factory methods also pass that object into the FrameBufferTexture constructor. The inherited field is probably now called deviceInfoProvider, since other scene code such as SetupController already reads builder.deviceInfoProvider, so the old references break.

The fix is to point every one of those reads and both FrameBufferTexture arguments at deviceInfoProvider. There is a subtle spot in the constructor. Its parameter is still named deviceInfo and is handed to super, so a bare deviceInfo there would quietly resolve to the parameter rather than the field. I use this.deviceInfoProvider so the constructor reads the same object the factory methods use later. I keep the constructor signature and the super call unchanged so callers are untouched. Other subclasses of BaseScene that still read the old name probably need the same change, and I'll search for them.

Nothing about sizing should move. A test should pin that createTexture returns full-size buffers when halfResolution is false and halved, rounded-down sizes when it is true, with 1081 becoming 540. It should also check that createScreenTexture ignores halfResolution, uses unit 4, and passes the same device info object through to the texture.